In the T-SQL recognizer, some statements get cut off partway through. A CREATE VIEW ... AS SELECT stops at the SELECT. An ALTER TABLE ... DROP COLUMN or ALTER COLUMN stops at the inner DROP or ALTER. The leftover words are then read as a separate, bogus statement. Each of these statements should stay whole, so that the untranslated statement is kept as one intact comment.

sqlTokens gathers a statement's tokens until it reaches a semicolon or a word in STATEMENT_STARTS. That stop only applies outside parentheses and CASE expressions. The goesOn exceptions cover SELECT in an INSERT, SELECT after UNION or UNION ALL, and SET in an UPDATE. A view's body has no such exception, so "CREATE VIEW v AS SELECT" breaks at SELECT. ALTER TABLE fails the same way at its inner ALTER or DROP. I'll add two exceptions. SELECT goes on when the kind is CREATE and the token before it is AS, checked with previousWas. ALTER or DROP goes on inside an ALTER when the next token, read from LT(2), is COLUMN or CONSTRAINT. That lookahead limits the exception to clauses inside a table. A real following statement, such as "DROP TABLE", still ends the ALTER.

The doc comment needs to list the new cases. In the translator tests, a procedure gets an "ALTER TABLE Staging DROP COLUMN Note" line. The test should pin down a single "not translated" note and one whole commented statement. I'll also check that translating "CREATE VIEW v AS SELECT a FROM t" yields the entire view as one comment.